When a picture fails to upload while an article is being published, the post still goes out. The image's src comes out empty or broken, or the cover list has a gap. The publish should stop instead: close the progress dialog and tell the user it failed, so no article goes live with a missing picture.

The publish flow runs on a background thread. It PNG-compresses each inline image and each cover bitmap, then passes the bytes to OSSUploadHelper.uploadImageBytes. The returned string goes straight into the content HTML as an img src, or into the cover StringBuilder. A null return, which probably means the upload failed, is never checked, so the null is simply appended and the request goes on. I'll check for null right after both upload calls and return from the thread's run so nothing gets sent. Before returning I have to dismiss the progress dialog and show a toast. Both touch the UI from the upload thread, so I'll put them in a small helper that uses runOnUiThread, rather than copy that block into each site.

Edge case: if a cover upload fails after the inline images succeeded, those earlier uploads stay orphaned on the store. That is acceptable here. A test should stub the helper to return null for one image and check three things: no publish request goes out, the dialog is dismissed, and the failure toast appears. The sibling graphic-post screen gets similar dismiss-on-failure handling.